The episode screen in the podcast player mixes up the track it is showing with the track the audio service happens to be playing. When I open an episode while another one, or a different playlist, is playing, the play/pause button and time display follow the other audio. A track-change broadcast can also jump the screen to an unrelated track. Download completion records the wrong playback position. Saved listening progress is restored before the seek bar knows the clip length, so it can be lost. The delete-download menu entry also hides for cached files that should still be removable. The screen should reflect only its own track.

Right now syncPlaybackState checks only that audioService is non-null and then takes isPlaying() and the position straight from the service. It never asks whether the service is on the episode this activity shows, so an unrelated stream drives our buttons and time. The receiver for the track-change broadcast calls showTrack(index) whenever index differs from currentTrack, even if the service is playing some other playlist. The download-complete handler reads audioService.getPosition() whenever a service exists, so it can save another track's position as this one's progress. All three come from one missing question: is the service on our current track? The file already has isCurrentTrackPlaying() and isServicePlayingPlaylist(), so I'll use those instead of writing new checks.

In syncPlaybackState, if the current track isn't the one playing, I'll set the buttons to not-playing, call startTimeBlink() and return early. That fits the paused look better than showing the other stream's state. For the track-change broadcast I'll add isServicePlayingPlaylist() to the index check, so we only follow track changes from our own playlist. In the download path I'll swap the audioService null check for isCurrentTrackPlaying(), leaving currentPosition at -1 otherwise, and update the comment to match. This probably also covers the null case, but I should confirm that isCurrentTrackPlaying() checks audioService itself before getPosition() relies on it.

The order inside showTrack matters as well. restoreSeekProgress(item.uri) runs before the duration block sets seekBar.setMax(item.duration * 1000). So a restored position can be clamped against the old maximum, probably the previous track's or the default. I'll move the restore call after the duration block so the bar has the right range first.

The delete menu entry is shown only when canDownload holds, but canDownload is about starting a new download. An already-cached file should stay deletable even when starting a download isn't offered. I'll base visibility on currentItem being non-null, currentItem.isDownloadable() and the file being cached. This applies in both onPrepareOptionsMenu and the periodic menu update, so the two don't disagree and flicker. Separately, the play path calls cacheService.setProgress without a null check, while nearby code guards cacheService. I'll add the same guard there, since play can probably happen before the cache service binds.

Tests should check several things. With the service playing a different track, opening an episode shows the not-playing state and a blinking time, not the other stream's progress. A track-change broadcast from a non-playlist playback leaves the displayed track alone. Finishing a download while another track plays stores -1 rather than that track's position. A long saved position is restored correctly on a track whose duration is known. The delete item appears for a cached, downloadable item even when canDownload is false.